The static accessors on MirovelCore have names that don't match what they return. For example, getSocketClient returns a TradeSession, getDataStore returns TradeDefinitions, and getAppInfo returns a PersistentStore. This misleads every caller. Each accessor should be named after the type it returns, and all callers should use the new names.

Right now TradeInitScreen asks MirovelCore.getSocketClient() whether the user is logged in. It reads the first SelsaNoBasic from MirovelCore.getDataStore().getSelsaNoList(). Both names suggest networking or a generic store, but one returns a TradeSession and the other returns TradeDefinitions. The same mismatch runs through the whole accessor set. getNetworkClient returns LabelData, getRemoteSource returns SymbolCatalog, getStreamClient returns ServerUrls, getEventBus returns UserCache, and getAuthService returns an AppInfo. The name getAppInfo is already taken by the method that returns PersistentStore, so the renames have to happen together. getAppInfo becomes getPersistentStore first, and then getAuthService can become getAppInfo.

This is a pure rename, and behaviour stays the same. In this screen, the logged-in branch still redirects to the menu, and the login path still opens the first selsa number's screen. Every caller has to move over as well. That includes MainActivity, LanviNoScreen, CheckStatusService, and the tests, probably among others. The existing TokenLoginTest and TradeRulesTest should pass unchanged once they use the new names.